Several places in the app pass bare literals to Android framework calls. They use a raw 0 as the SharedPreferences mode and strings like "input_method" or "audio" as system service names. A comment has to explain what the 0 means. Replace these with the named framework constants so the intent reads directly from the code, without changing behavior.

In ThemePrefs.saveThemeAndTitle, getSharedPreferences(PREFS_NAME, 0) only makes sense because the Javadoc says mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE, which is 0, so behavior stays identical. ThemePrefs takes an Activity but isn't itself a Context subclass, so it needs an import of android.content.Context to refer to the constant. Once the constant is there, the comment's note about mode 0 is redundant. I'll trim it to keep only the point about the single synchronous commit, which is still true.

The same cleanup applies elsewhere. SelectRingActivity, SettingActivity and IconTabActivity can use the inherited MODE_PRIVATE. InputDialog is a DialogFragment, so it needs Context.INPUT_METHOD_SERVICE with an import. VideoPlayActivity can use AUDIO_SERVICE. The SettingActivity comment about mode 0 probably needs a look afterward. All values are equal, so there's nothing new to test beyond confirming the theme and title are still saved and read back.